View lookups in this binding class, and in many other bindings, fragments and activities, refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile and block the build. Every view id reference should resolve through the standard `R.id` nested class, with no change in lookup behaviour.

In `FragmentIncidentsBinding.bind`, the labeled `missingId` block looks up layoutCards, layoutIncidentList, layoutPotentialRisk, layoutReportIncident, rvIncidentsList and txtIncidentsHeading in field order. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so that id names the missing view in the exception. Every one of those ids is currently read from `R.ViewIds`. The resource compiler puts view ids in `R.id`, so I expect `R.ViewIds` not to resolve. Adding an alias class is an option, but it would drift from what aapt generates. Renaming the references to `R.id` fixes the cause directly.

The same wrong prefix shows up well beyond this file: other ViewBinding classes, the `sViewsWithIds` tables in the data-binding Impl classes, ButterKnife `@BindView` annotations, and plain `findViewById` calls. All of them need the same rename, and I should search the project for any `R.ViewIds` left behind. The ids and the lookup order stay the same, so the early break and the first-missing-id reporting are unaffected. A clean build is the main check. A test could inflate the incidents layout, bind it, and confirm all six views are found. Another could drop one view and confirm the exception names that view's id.